The activities still wrap every findViewById call in an explicit cast to Button, EditText, Spinner or TextView. These casts are now redundant and get flagged as noise by the IDE and lint. They clutter onCreate. They should go, with behaviour left unchanged.

In MainActivity.onCreate, buttonBasic and buttonAdvanced are assigned by casting the result of findViewById to Button. CalcFrigoBasicaActivity and CalcFrigoAvanzadaActivity do the same for their EditText, Spinner, TextView and Button locals. With a recent AppCompat and compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. I am not adding typed helpers or view binding. Those are bigger shifts than this cleanup needs.

Every call here assigns straight to a typed field or local, so inference has a target everywhere. Nothing passes the result inline where the type would be ambiguous. If an id pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. I should probably confirm the project's compile SDK supports the generic signature. The expected check is a clean build, plus launching both calculator screens from the two buttons to confirm each opens, with calcular and borrar still responding.